Code that writes settings such as "local_direct", "server" and "vpn_consent" reaches into an unclear settings holder and casts a raw field to SharedPreferences each time. This is brittle and hard to read. Callers should work with one clearly typed settings object that exposes its preferences directly.

Today the default branch of SettingsAction casts its holder to B0.z_2 and then casts its untyped field f to SharedPreferences to store the new "local_direct" value. It flips allowLocalDirect first and then reads it back, so the stored value is the new one. LocalDirectCallback and ServerSelectListener repeat the same cast. VpnConsentAction does the same thing through LoadingController.preferences. Each caller trusts that an Object field really holds SharedPreferences, and nothing checks that at compile time.

I want every caller to take app.data.Settings and write through its typed prefs field. That lets the casts and the SharedPreferences imports go. The holder cast in SettingsAction stays, because holder is generic. The flip-then-read order and the key names must not change. Whoever builds these listeners probably needs updating to pass a Settings instance, so that still needs a look. A test should check that toggling stores the new boolean under "local_direct".